Two screens cannot get their view models from Hilt today. The event table screen needs a view model built for a given event, action and initial tab so it can show the event-to-event selector strip and its scroll hint. The bonus offer picker needs its view model built for the route it was opened with. Hilt's view model component only knows how to make the search page's view model, so these screens have no factory to use. Both should be creatable through hiltViewModel with their runtime arguments supplied.

The AppViewModelComponent currently lists a single key in KEYS, SearchPageViewModel's class name, built with Collections.singleton. getHiltViewModelAssistedMap returns a Collections.singletonMap that holds only the SearchPageViewModel.Factory lambda. Hilt's factory looks up view models by these keys, so any other view model that relies on an assisted factory falls through to the owner's default factory. EventTableViewModel takes an Application, eventId, action and tabName. SelectOfferViewModel takes a route and a SelectBonus. Neither can be built that way.

Both singleton collections become mutable ones: a HashSet of three class names for KEYS and a HashMap for the factories. For EventTableViewModel I register a Factory lambda that passes the component's application along with the three assisted strings. SelectOfferViewModel.Factory is a fun interface with a single route parameter, so its lambda takes just the route. It wraps BetslipRepository.getInstance() in a new SelectBonus. I could add a provider for SelectBonus, but the component has no such binding in view. Building SelectBonus inline matches how SearchPageViewModel is constructed directly here. KEYS and the map must stay in step, because a key with no factory entry, or a factory with no key, breaks the lookup. I use fully qualified names so I don't have to touch the import block.

A test should check that KEYS contains all three class names and that the map has an entry for each. Each factory should return a view model carrying the arguments it was given: eventId, action and the initial tab for the event table, and the route for the offer picker. The SearchPageViewModel entry should keep working as before.